LiveDataBinder's collectWithState and collectOnLifecycle build their collectors with five arguments and hand them straight to the launcher in the owner's lifecycle scope. The collectors cannot be used that way today: they take four arguments and only expose a run() method, so the launch does not line up. Both collectors should run as the launched block, so that flows collect under the lifecycle gate. The helpers should also return a standard Job that callers can cancel.

Today LifecycleFlowCollector is a plain class holding the flow, owner, minState and consumer. It has a suspend run() that, per its comment, pauses collection below minState and suspends until the flow completes or the caller is cancelled. The Java caller passes it to CoroutineLauncher.launch as the coroutine body, with a trailing null. The class takes no fifth argument and is not a suspend function type, so that call cannot work. I could wrap it in a block at the call site, but calling a suspend run() from Java is awkward. It fits better for the class itself to implement suspend (CoroutineScope) -> Unit. run() becomes invoke(scope), and the class gains a nullable Continuation parameter, marked as unused, to match the null the caller passes. The body stays the same, and the scope argument is probably never needed.

RepeatOnLifecycleCollector needs the same reshaping. LiveDataBinder's helpers should return kotlinx Job rather than ReportingJob. That in turn means the switchListener field in DarkWordViewSwitcher and its use in SearchController move to Job, and launchInScope moves out of LiveDataBinder. A test should check three things: items reach the consumer only while the owner is at least minState, collection resumes when the owner comes back up, and cancelling the returned Job stops collection.